This class no longer compiles because its private lazily initialised properties clash on the JVM with the explicit public accessor functions, such as the companion's instance getter and getMemoryData(). The build should pass again, and existing callers must keep using those accessors unchanged.

The companion keeps the singleton in a private `instance` property delegated to `lazy`, and a function returns it. The class holds `memoryData` and `remoteData` the same way, with `getMemoryData()` written out by hand. A private property with a plain backing field gets no getter, but a delegated one does: the compiler emits a private `getInstance()`, `getMemoryData()` and probably `getRemoteData()`. Those carry the same JVM signature as the hand-written public functions, so the compiler reports a platform declaration clash. I can't rename the public accessors, because Kotlin and Java callers depend on them.

The smallest fix is to give each delegated property's generated getter a different JVM name with `@get:JvmName`. Then the public functions keep their signatures and the Kotlin source names stay as they are. Renaming the properties would also work, but it churns every internal use for no gain. I'm annotating `remoteData` too. It probably clashes with a `getRemoteData()` further down the class, which still needs a look, and the annotation does no harm otherwise. A check should confirm that the module builds and that `getInstance()` still returns one shared instance across calls.